The game fragments each talk to their view model through their own names for the same state. The word queue, the index of the current card, the id of the current word and the running count are called one thing in the flashcard game and something else in the other games, and the host activity type has a different name too. This makes the shared game code hard to follow and easy to break. Bring the flashcard fragment in line with the names the other game fragments now use, without changing how the flashcard game behaves.

The flashcard fragment reads and writes four pieces of game state on its view model: the queue of word ids (wordIds), the position of the current card (currentIndex), the id of the word on screen (currentWordId, with -1 meaning no card has been picked yet) and the number of correct answers (correctCount). It also holds its activity through a GameActivityCallbacks reference, which it casts to GamesFragmentActivity to call updateSystemBars. In the other game fragments the same ideas are moving to one vocabulary. BaseGameFragment's save, restore and next-question code and GameFragment's scoring and argument loading use history for the queue, selectedIndex for the position, lastId for the current word and count for the tally. The host type is now GameHost.

Since the view model fields themselves are being renamed, this fragment will not compile until every use matches. So the work is a rename. I could add forwarding getters under the old names to soften the move. That would leave two names for each field, which is the confusion this effort is meant to remove, so I rename the uses directly. I don't change the logic. The class name GameViewModel stays as it is here. Its package probably follows the other game fragments, which now import answerview.GameViewModel, and I still need to confirm that for this fragment.

The setup path keeps its shape. It fills the queue from the "ParamIdWordList" argument only when history is empty, and a missing argument gives an empty list. After restoring, it picks a card only when lastId is still -1, so recreating the view does not jump ahead to a new card. The host null check still counts the module as not installed when there is no activity. Besides the renames to history and lastId, the only change on that path is the declared type, GameHost.

The answer handler is where a careless rename would hurt. A correct answer only increments count. A wrong answer reads the word at selectedIndex, but only if that index is below history.size(). It re-queues nothing when the queue holds five or fewer words, and it caps copies of a word at three. When more than four cards remain from the current one on, the copy goes to the end if random repeats are off. If they are on, it goes to a random position starting at index + 4, and a pick equal to the current size is appended. The else-if branch tests history.size() - selectedIndex == 4 against the field rather than the local index. The two hold the same value at that point, so I keep the field and only rename it. The score update still passes ±15 and lastId, not the id read from the queue.

The other renames belong to the same effort: the view model definition, BaseGameFragment, GameFragment and anything else that touched the old field names or GameActivityCallbacks. They need to land together so the build stays consistent. The saved-state keys such as "ContextGameIndexCurrentQuestion" stay the same in the other fragments, so saved bundles from before the rename still restore.

A test should confirm behaviour did not move. A correct answer raises count and leaves history alone. A miss with a queue of five or fewer adds nothing. With a queue of ten at index 3 and random repeats on, the copy lands at position 7 or later. With exactly four cards left, the copy is appended. A word already present three times is not added again. updateScore receives lastId. On recreation, a non-empty history is kept and a lastId other than -1 does not pick a new card.